On the create-event step-two screen, a pull-to-refresh of the schedule calendar also brings up the full-screen loading state on top of the refresh indicator. A pull-to-refresh should show only its own refresh feedback, not the initial-load loading state.

In getApiRequestType, the first branch of the when matches any request that is not a load-more, so a pull-to-refresh hits it too and calls setupLoading(loadingState). That is why the blocking loading state shows during a refresh. The second branch is already guarded with !pullToRefresh, and the else branch builds the call with no loading or progress hookup. That fits a refresh, which probably gets its indicator from the swipe layout elsewhere.

The smallest fix is to add !pullToRefresh to the first condition, so only a plain initial load drives loadingState. I'd rather tighten the condition than reorder the branches, because reordering could change which branch wins when both flags are set. With this guard, a refresh that is not a load-more falls through to else. A load-more with a lastLoadedDate still uses progressVisibility, and a load-more without one also falls to else, as before. getCalendarRequest gets the same flags and is left alone.

Tests should check three things. An initial load sets loadingState. A pull-to-refresh leaves both loadingState and progressVisibility untouched. A load-more with a lastLoadedDate still toggles progressVisibility.